In the zoom fragment's image-loaded callback, the fit-to-width scale factor is stored in a variable named `ff`. The name says nothing about its purpose, and the comment above it has to refer to it. The variable should have a descriptive name so the centering logic reads clearly. Behaviour must stay exactly the same.

When the bitmap arrives, the callback computes `ff` as screenW divided by the bitmap width. It computes the scaled height from it, uses it to scale the image matrix from the origin, and translates vertically by half the difference between the view height and that height. The only problem is readability. `ff` is an unclear name, and the explanatory comment ("ff is 0.5") has to use it too. I'll rename it to `scale` everywhere it appears: the declaration, the height calculation, both arguments of postScale, and the comment.

This is a pure rename, so the arithmetic, the integer cast of the height, and the translate stay unchanged. I don't need a new helper or any restructuring. The variable is local, so I don't expect other code to reference it. A test, if one exists, should still see the worked example hold: a 1440x900 bitmap on a 720 screen gives scale 0.5, height 450, and a 375 offset in a 1200px view.